Using a max-health item (for example, ender pearls) correctly raises maximum health from 18 to 20, but the player's current health does not stay where it was. A player at 5 health should still be at 5 afterwards, with only the maximum raised.

When the item is used, the handler computes the new maximum, stores it in playerMaxHealthValues, then calls updatePlayerHealth and savePlayerHealth. Nothing records the player's live health first. So updatePlayerHealth probably applies a stale or default value from playerCurrentHealthValues, and the player's health moves even though only the maximum should change.

I could set the health directly after the update. I'd rather write the live player.getHealth() into playerCurrentHealthValues before calling updatePlayerHealth. That way the update and the save both work from the same value, and a reload does not bring the old number back. The new maximum is always higher than the old one, so the current value always fits under it.

While I'm here, the clamp uses the global MAX_HEALTH rather than the item's own cap (maxCap). The comment on MAX_HEALTH needs updating to match.

In the pearl test, I'll set alex's health to 5 before use. Then I'll assert that health is still exactly 5.0 after the maximum reaches 20. The existing checks on amount and sound stay as they are.